Label and phrase translations are not applied to the generated page text: the English wording stays as it is because the pairs are matched the wrong way round. Pages should come out with each English label or phrase replaced by its localized wording.

Right now the loop over the merged labelPairs and phrasePairs calls TextUtils2.replace with pair.first as the text to find and pair.second as its substitute. The pairs hold the localized wording first (the comment's examples are " brak badań" and "Test-Untersuchungen") and the English wording second. The text being processed is in English, so looking for the localized strings matches nothing and nothing is translated. The fix is to search for pair.second and write pair.first, leaving the merge and the ordering by SortComparator(13) as they are. Reordering the pairs where they are built would touch more code than swapping the two arguments here.

The ordering comment has to follow, since it now concerns the English keys: " no studies" contains " studies", so the longer phrase has to run first, and two pairs sharing English text mean the later one only sees what the earlier one left. SortComparator(13) probably orders on one element of the pair, so I still need to check that it orders by the English text now being matched. A test should show both " no studies" and " studies" translating correctly.